The account view's "up to period" filter drops bookings when the range crosses a year boundary. If I pick 3/2024 as the end, bookings from period 10 of 2023 disappear even though they come before March 2024. The filter should treat year and period together, so it includes everything up to and including the chosen period of the chosen year. This matters because balances and booking lists come out incomplete.

In the three places in KontenFrame that build the booking query from bisPeriode, the code currently adds two separate conditions, PERIODE <= perBis and JAHR <= jahrBis, but only when both values are greater than zero. Those conditions are ANDed, so each earlier year also loses its periods above perBis. With an end point of period 3 in 2024, periods 4 to 12 of 2023 are filtered out, which is wrong. The cut-off has to compare the pair lexicographically: any earlier year counts, and in the end year only periods up to perBis count.

The addBedingung overloads compare one field with one value and cannot express an OR. I'll use the raw-condition form already in use here, addBedingung(String, true), the way getBedingungDatum() is passed. The condition is (JAHR < jahrBis OR (JAHR = jahrBis AND PERIODE <= perBis)), with parentheses so it joins safely with the other AND conditions. The values are ints built into the string, so quoting isn't an issue. The perBis > 0 && jahrBis > 0 guard and the DATUM conditions stay as they are. All three query builders need the same fix so totals and lists agree. Probably worth checking whether a "von" period filter elsewhere has the same flaw. A test should check that with end 3/2024, a booking in 12/2023 is included, 3/2024 is included, and 4/2024 is excluded.